The Moshi adapters in the model packages each import a JsonUtil helper from a different package (json, jsonutil, util), so the project cannot rely on them resolving. They should all raise their null and missing-field errors through one common source that matches Moshi's own behaviour.

`GetDepartmentsQueryResultJsonAdapter` reads the "Departments" key. If the value is an explicit null, it throws `JsonUtil.unexpectedNull`. If the key is absent, it throws `JsonUtil.missingProperty` after `endObject`. The helper comes from `json.JsonUtil`, but sibling adapters import it from `jsonutil` or `util`. The helper is effectively defined in inconsistent places, or not at all. I could create one project-level JsonUtil and fix every import. But `com.squareup.moshi.internal.Util` already provides `unexpectedNull` and `missingProperty` with the same (propertyName, jsonName, reader) shape. That lets me drop a duplicate helper. The cost is relying on a Moshi internal API, which may shift between Moshi versions.

Behaviour should stay as it is. Null and absence still fail on separate paths, and the whole object is still consumed before the missing-property error. The same swap has to happen in every other adapter. I still need to search for leftover JsonUtil references and any now-unused helper class. A test should check that null and a missing key each produce a `JsonDataException` naming "departments"/"Departments", and that an empty list parses.